The binder factory, load and save methods carry names that do not match the model types they handle. MotionBinder's methods for Stages are named after a "motion plan" and its methods for Stage after a "waypoint". Rename them after their types so callers like the serializers read plainly and a wrong call is easier to catch.

Today StageListSerializer builds an empty stage list with MotionBinder.newMotionPlan and writes each Stage child with MotionBinder.saveWaypoint. When reading, it creates children with newWaypoint and fills them with loadWaypoint. The behaviour is fine. The problem is only the names: nothing in the model is called a waypoint or a motion plan, so every call site needs a mental translation. The same mismatch shows up in ElementCodec's dispatch, where, for example, a DroneStatus comes from newGadget, and in DisplayLayoutCodec's readDisplay and save path.

I'm renaming the binder methods after the types they produce: newStages, loadStages and saveStages for the list, and newStage, loadStage and saveStage for a single stage. I'll update every caller in the same pass. I'm not adding aliases or deprecated wrappers, because these look like internal helpers. That still needs a check for outside callers, and it means a full compile is the real check here. Signatures, argument order and the QName identity checks stay as they are, so behaviour stays the same. A round-trip test that serializes a Stages with nested Stage children and reads it back should still match the original, including the references it gets, such as the s4 + "." + id path.